Call sites that build a view-model key from a Kotlin class reference reach ClassRefs through several differently named lookups (getKotlinClass, of, forClass, ofClass) and read the name through different accessors. Unify them on one lookup and the qualified name, so every key follows the provider's default-key form.

In SettingsActivity the presenter key comes from ClassRefs.getKotlinClass(SettingsScreenPresenter.class) followed by getQualifiedName(). A null name falls outside the keyed branch. Other screens obtain the reference through of, forClass or ofClass and read getKey, getName, getCanonicalName or qualifiedName. The keys are meant to match the ViewModelProvider default key, so mixed lookups and accessors risk keys that differ between call sites. I move every site to getOrCreateKotlinClass and getQualifiedName, and I don't keep several aliases alive. Here only the lookup call changes, because getQualifiedName is already in use.

Sites that read the canonical name, such as BlockedCommentersActivity, CoverFragment and LandscapeCategoryItemsFragment, switch to the qualified name. Their null checks for local and anonymous classes stay as they are. GoTargetAnimalTask uses the reference only in an error message. A test should confirm that SettingsScreenPresenter resolves to the same provider instance as a default-key get().